The ad-manager fields in the dedusting screen have names that say nothing true about what they hold. An InterstitialAdManager is called subscriptionManager, a RewardedAdManager is called adManager, and a UnityAdsManager is called billingManager. Anyone reading the ad fallback chains, or the exit and purchase flows, is pushed to think billing or subscriptions are involved when they are not. Each field should be named for the manager type it holds, using the same names the other activities use for the same managers. Every ad flow and every outcome has to behave exactly as it does today.

In this activity, onCreate builds three managers and stores them in public fields. An InterstitialAdManager goes into subscriptionManager, a RewardedAdManager into adManager, and a UnityAdsManager into billingManager. Those names reach into every flow. The banner error callback calls billingManager.showBanner. The close and back buttons call subscriptionManager.show unless the "purchased" flag is set, and fall back to billingManager.showInterstitial. The start flow and the completion step call adManager.show and fall back to billingManager.showRewardedVideo. The purchase-fragment path shows subscriptionManager, then replaces it with a fresh InterstitialAdManager once the ad has been used.

Nothing is broken at runtime. The trouble is the names. "billingManager" looks like payments but only shows Unity ads. "subscriptionManager" looks like subscriptions but is an interstitial. A reader checking that a purchased user never gets stuck, or what happens when an ad fails, has to keep translating the names in their head. That is how a mistake gets made in the fallback chains. The other activities have the same problem with their own misleading names: purchaseVerifier, permissionChecker, cacheHelper, adLoader, billingChecker. They are getting the same treatment now, with interstitialAdManager, rewardedAdManager and unityAdsManager.

I'll use exactly those three names so that one manager type means one field name across the app. I considered adding a small shared holder or base-class helper that would own the three managers and the fallback logic. That would change structure and behaviour risk together, and this change should stay a pure rename. The duplicated close and back handlers could be merged too, but I'm leaving them alone for the same reason.

The rename has to be complete and consistent, because some of these fields are written as well as read. In the purchase-fragment path, subscriptionManager is reassigned in three places: onClosed, and both the onSuccess and onError callbacks of the Unity fallback. If one of them still pointed at the old name, the code would not compile, so that part is caught. The quieter risk is swapping two names, for example pointing a rewarded call at the interstitial field. The types differ, so show versus showRewardedVideo would probably fail to compile. Even so, I'll check each call site against its type. The fields are public, so I need to search the project for any outside code that reads them under the old names. The anonymous inner classes use SonicDedustingActivity.this only when building the new manager, and that stays the same. Comments that mention field names should follow the rename, as they do in CleanupActivity.

Every behaviour stays as it is. The purchased flag still skips the interstitial. Cleaning still starts only on a true reward result, or on either outcome of the Unity fallback. animateLayoutHeight still runs on the same conditions. purchaseFlowListener.onReady still fires on every interstitial outcome and is followed by a fresh manager.

No new tests are strictly needed for a rename; compiling is the main check. If tests exist, they should confirm three things. The close and back buttons finish the activity on every ad outcome, and straight away when purchased. The start flow begins cleaning only on a true reward, or after either Unity fallback result. The interstitial manager is replaced after each use in the purchase-fragment path, so the next show gets a new instance.